BudgetDetailsFragment builds its list of initial field keys through a collections helper imported from an unclearly named package `Gv`, whose methods are single letters (`c`, `a`). That is hard to read and to check. It should use the standard Kotlin collections API by its real names, matching the other wizard fragments.

Right now getInitialKeys in BudgetDetailsFragment calls `Gv.CollectionsKt.c()` to get a mutable list. It adds the CHARGE_* keys, plus THIRD_PARTY_INN and THIRD_PARTY_KPP when its condition holds, then calls `a(keys)` to freeze the list before converting it to a String array. From how they are used, `c` and `a` are probably the list-builder pair: create a builder, then build. I want to point the import at kotlin.collections.CollectionsKt and call createListBuilder and build by name. That way the behaviour stays the same, including key order and the conditional third-party keys.

I am not writing my own ArrayList version. Several of the sibling fragments and presenters that move off the `Gv` import use these same two calls, and keeping the builder shape also keeps the read-only result. Other uses of this helper across the project still need a look. A test should pin the exact key array for both outcomes of the third-party condition.